The highscore database helper is unreliable at startup. The database location is not derived from the app's real data directory, and the first-run copy leaves a database handle open and hides copy failures. It should use the device's actual database path, close that handle, and report copy failures to callers.

In the `HighscoreDbHelper` constructor, `initialize()` runs without `databasePath` being derived from the context. So the path probably comes from a hardcoded value or is missing, and that can break on devices or users whose data directory differs. I will set it from `context.getDatabasePath(DATABASE_NAME).getParent()` plus a trailing slash before `initialize()` runs, because `initialize()` probably depends on it. Asking the context is better than building the path by hand.

In `createDatabase()`, the call to `getReadableDatabase()` exists only to create the directory, but the handle it opens is never closed, and it can hold the file while we copy over it. I will close it right away. I will also declare `createDatabase()` as throwing `IOException` so copy failures reach the caller. Every caller, `initialize()` probably among them, then has to handle or propagate the exception, which still needs a look. A test should check the resolved path and that a failed copy raises an error.